The altimeter result screen shows the wrong numbers: both Distance and Height come out as 0.00 m no matter what was measured, so users cannot read their result. Each row should show its real measured value, with Height listed first and Distance second, since height is the main result. Both values should travel to the screen together as one result.

Today showRet puts ret.distance and ret.height into the intent as separate extras under the keys "d" and "h". The row helper then reads them back with getFloatExtra and a default of 0. The fields are probably doubles, so putExtra stores them as doubles. A float read of a double extra falls back to the default, which would explain why every row reads 0.00 m. I could switch the reads to getDoubleExtra, but two separately keyed extras make it easy to mismatch types or keys again. A single double array under one key, "ret", ordered height then distance, keeps the pair together. It also sets the display order in one place. I will read it once in onCreate and build the two rows from ret[0] and ret[1], which lets the row helper go.

AltimeterRetItem will then take the raw double rather than a preformatted string. That constructor, and whatever provider renders type 3, has to change so the value still gets its two decimals and metre unit, and I need to check where that formatting ends up. A test should open the screen with a known height and distance and check that both show their real non-zero values in the order Height, then Distance.